The avatar target class, which shows the UP master's avatar as an icon beside their name, extends a short unclear class name and overrides methods named `f` and `i`. This does not line up with Glide's public target API, so the code is hard to read and fragile. It should use Glide's real custom-target type and the documented load-cleared and load-failed callbacks, with the icon behaving as it does now.

Right now `DrawableTarget` extends `com.bumptech.glide.q.j.c` and overrides `f` and `i`. From the comments and bodies, `f` acts as the load-cleared callback: a null drawable is ignored, otherwise it is shown as the icon. `i` acts as the load-failed callback with the same null check. `Transition` is already imported from Glide's public package, so the class mixes readable and unclear names. I plan to extend `CustomTarget<Drawable>(iconSize, iconSize)` and rename the two overrides to `onLoadCleared` and `onLoadFailed`, keeping their bodies. That keeps the rule that a null placeholder or error drawable leaves the current icon alone. The resource-ready path goes through `showIcon` and needs no change.

Other code around this target is moving to real names at the same time. `VideoSummaryFragment` calls `placeholder` and `circleCrop` where it builds the target, and `transformDrawable` becomes an extension that sets alpha on a mutated drawable. `showIcon` probably relies on it, so I should check that its call site still fits. A test should check that a failed load with an error drawable sets the icon on `upMasterText`, and that a null drawable leaves the current icon in place.